When the plant catalog is downloaded, DONE can be reported, and the download dialog closed, while the disease and plant inserts are still running. Its view model then disposes the unfinished work, so the catalog can end up saved only in part. DONE should mean that diseases and plants are both fully stored.

Right now the mapping step that gathers diseases and plants calls insertDiseases and then insertPlants. Each of these subscribes to its DAO insert with subscribeOn(Schedulers.io()) and returns at once, so the mapping step returns `it` before either insert has run. Whatever reports DONE downstream fires too early. The dialog closes on DONE and its view model disposes what is still running, which can cut off one or both inserts. The existing comment also says that the two inserts may finish in either order.

The smallest fix is to make both subscriptions run on Schedulers.trampoline(). The mapping step already runs on an io thread, so each insert then runs right there and blocks until it completes. Diseases are stored before plants, and only after both does the step return. Errors still go to the main thread through observeOn and reach handleInsertPlantError and handleInsertDiseaseError. I considered chaining the two Completables into the outer stream with andThen. That changes the shape of the pipeline more, and it turns onError reporting into stream failure.

One thing to check: an error from an insert is delivered later on the main thread, so DONE may still be reported before the user sees the error. I also need to confirm that the surrounding step really runs off the main thread, because trampoline would otherwise block the UI. I'll update the comment to describe the new ordering. A test should pin down that DONE is emitted only after both DAO inserts complete, and that diseases are inserted before plants.